The check that leaving a voice post lets go of its media player lives in its own test, and that test is costly and fragile. It publishes an extra voice post, and then it has to delete that post again so the nearby feed's first page still holds the seed posts that other tests rely on. I want the same guarantee kept: once the audio viewer ends, its player is released. But it should be checked without publishing a second post or cleaning up afterwards, so the tests stop depending on each other through the shared feed.

Right now `leavingAudioPostReleasesThePlayer` repeats almost all of `listenToAudioPost`. It opens the publish dialog, records, deletes, waits for the hot-talk list, publishes "哼两句", refreshes the `AroundFragment` and opens the post in `DynamicAudioDetailActivity`. Only then does it do its real job. It waits for `mediaPlayer`, calls `onBackPressed`, drives pause, stop and destroy through the instrumentation, and asserts that the shadow player reached `ShadowMediaPlayer.State.END`. Because it adds a post to the nearby feed, it also has to call `delDynStatus` with the post's dynamic id. Without that, the feed's first page (limit 20) could push out seed posts that other tests click on. That cleanup is fragile: it hangs on `audioList.get(0)` and on the server delete succeeding.

`listenToAudioPost` already publishes a voice post, "哼一小段", and opens it in the same activity. So the release check can run there on a player that already exists. I fold it in right after the published post's screen comes up and before the test goes on to open the seed post "清唱一段". That takes one post per run off the feed and makes the delete call unnecessary. Keeping a separate test and only sharing a helper would still publish twice, which is the real cost.

There is an ordering edge. The player can be created after the text is visible, so the existing wait for "哼一小段" has to also require `published.mediaPlayer != null` before I grab the reference. Otherwise I might capture null or race the load. I take the player reference before ending the screen, because destroy may clear the field. I drop the `onBackPressed` step. The point is that the host ending the screen releases the player, and calling `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` covers that directly. Ending the screen this way leaves `around.recyclerView` in place. The test then clicks the "清唱一段" row through the same `around` reference, and that should still work. If it doesn't, I'll see it when the test runs.

Nothing outside this file needs to change. The imports for `MediaPlayer`, `Instrumentation`, `InstrumentationRegistry` and `ShadowMediaPlayer` are still used by the merged test. I update the Javadoc on `listenToAudioPost` to say the audio viewer lets go of its player when it ends, so the test still documents that guarantee.

What the test has to pin down stays the same. After the audio detail screen passes through pause, stop and destroy, the player it held is in the END state. The rest of the existing flow must still pass after that: the seed audio post opens and its heart likes it. This shows that ending one detail screen doesn't disturb the feed or the next screen.